Several account and investment fragments use a getter called initAll() that returns the trimmed text of an input field. In the real-name fragment it returns the real name, in the mobile fragment the phone number, and in the transfer fragment the verification code. The name suggests initialization, so call sites such as request parameters and validation read misleadingly. I want these names to say what they return, with no change in behaviour or in what gets sent to the server.

In the real-name identification fragment, initAll() only returns the trimmed text of realNameInput. Two places call it. validateInputs() passes it to updateRealNameIcon, and the /account/identify POST sends it as "realname" next to getIdCard(). The sibling getter is already called getIdCard, so getRealName is the consistent name. The sibling fragments have the same problem. The mobile fragment's getter becomes getMobile and the transfer fragment's becomes getCode. In the borrow detail fragment, initAll actually loads data, so it gets a name that says it loads the borrow detail rather than a getter name. initAll is public, so I still need to search the project for outside callers before renaming. Any I miss will fail to compile, and that is the check I want.

While I am in these callbacks, I am also dropping the (JSONObject) null and (String) null casts on the JsonUtils.getJSONObject and getString defaults. This only compiles cleanly if JsonUtils has no overloads that would make a bare null ambiguous, so I should confirm that. Behaviour must stay exactly the same. The error code is still read from errors.card_id, and missing or unknown codes still fall through to the generic failure toast. A test should pin the request parameters, checking that realname and card_id are still trimmed, along with the error-code-to-toast mapping.